The onCreateView override in UpdateContact uses generic parameter names (layoutInflater, viewGroup, bundle). These do not match the Android Fragment API's inflater, container and savedInstanceState. The mismatch makes the method harder to read and compare with documentation. The parameters should use the conventional names, with no change in behaviour.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It null-checks the inflater under the label "inflater" and inflates R.layout.fragment_update_contact into the container with attachToRoot false. The null-check message already says "inflater", so the parameter name and the label disagree. Renaming the parameters to inflater, container and savedInstanceState brings them in line with the platform signature and the label, and makes the existing attachToRoot comment, which talks about "the container", read naturally. It is a rename only. The Intrinsics.checkNotNullParameter call stays, the layout and the false flag stay, and savedInstanceState is still unused.

Alongside this, MyFcmListenerService's Companion loses its DefaultConstructorMarker constructor in favour of the private no-arg one, which is the same kind of cleanup. Nothing calls onCreateView by parameter name, so no other code should need changes. A test would only need to confirm that the fragment still inflates its layout without attaching it to the container.